The experiments screen's composables do not line up with the public Jetpack Compose runtime and UI API. They call composer methods with the wrong argument order or under names that do not exist publicly. They treat the restart scope as a concrete class with a writable field, and they reach node setters through unclear short names. As a result the file does not build against the real libraries. It should use the public API throughout, so that every composable still skips, restarts and emits its layout nodes exactly as it does today.

Every composable in this file follows the same shape. It opens a restart group and builds the dirty flags i2 from the caller's flags and changed/changedInstance checks. It then calls composerImpl.shouldExecute with i2 & 1 first and the "something changed" comparison second. Inside, some bodies emit layout nodes by hand: they take the current composition local map, get a node constructor, and then set the measure policy, the locals, the compound key hash, the deactivation callback and the modifier. At the end each composable stores the result of endRestartGroup in a RecomposeScopeImpl variable and assigns a restart lambda directly to its block field.

None of that matches the public surface. The real shouldExecute takes the boolean "parameters changed" test first and the force bit second, so the current calls have their arguments swapped. endRestartGroup returns the ScopeUpdateScope interface, and the lambda has to go in through updateScope(...), not through a field write on an implementation class. The composer's local map comes from getCurrentCompositionLocalMap(). The node constructor and setters are exposed on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The present references are things like androidx.compose.ui.node.d.f and a ComposeNodeConstants companion, and I can't tell from these names which setter each one is. I am mapping them by where they are used: b is the constructor, f the measure policy, e the locals, g the key hash, h_2 the callback, d the modifier.

I am rewriting each call site in place and not adding a wrapper helper. The emit sequences are spelled out inline and already carry comments about ordering, such as policy, locals, hash, callback, then modifier, closed by end(true). Keeping them inline keeps that order visible and unchanged. The other screens being moved over at the same time use the same direct form, so matching it keeps the codebase uniform. The row-emitting function declares its policy as RowLayoutPolicy. I am widening that to MeasurePolicy, which is what the setter expects. The column paths keep ColumnMeasurePolicy, and the box path already uses MeasurePolicy.

The swap in shouldExecute needs the most care, because a mistake there still type-checks badly or quietly changes skipping. I keep each mask and its comparison value as they are: 9363/9362, 147/146 twice, 1171/1170, 19/18, and 4793491/4793490. Only their position moves. The restart lambdas must keep receiving the caller's original i and not i2, because the comments rely on that so comparisons run again on recomposition. I also keep the null check on the returned scope. In the big screen function the setter values are stored in locals typed TwoArgCallback and Function1. Those declared types probably still need a look, to confirm they accept what the ComposeUiNode getters return.

The file gains the ScopeUpdateScope import next to the existing MeasurePolicy import. Any remaining references to RecomposeScopeImpl or ComposeNodeConstants in parts of this file I haven't edited should be checked, and so should the unedited node-emit block in the box section. Related screens in the same package are being moved to the same API, so shared helpers such as EatsSharingUtils.setNodeValue, updateNodeIfInserting and bindComposeCallback should be checked to confirm their parameter types fit the getter results.

A test should pin down behaviour, not only the build. The screen should render the tab row, the list and the clear-all and save buttons as before. When the composables are recomposed with identical inputs and bit 0 clear, the body should be skipped. Changing a single parameter, such as the active tab or the onClick instance, should make the body run. After invalidation the restart lambda should re-run the composable with the original flags.